The async task result type in com.bribeza.base.task now goes by the plain name Task, and its old, unclear name BrinoRix_2 should no longer be used by callers. In the dial pad fragment, the three completion callbacks still declare their result parameter as BrinoRix_2. These are the callback after the loading dialog and the two region lookups. They should refer to the result type by its readable name, consistent with the contact screens and helpers, so the code stays uniform and keeps compiling.

In DialPadFragment, each callback is an anonymous com.bribeza.base.task.AtsSensingNanoseconds_2 whose onComplete takes a fully qualified com.bribeza.base.task.BrinoRix_2 result. The first callback dismisses loadingDialog and then checks isSuccessful. The two region callbacks call dialViewModel.setSelectedRegion with result.InfoStylesCentered() when the lookup succeeds. The same result type is being switched to Task in AddContactActivity, EditContactActivity and NewContactHelper. Any reference to the old name here would probably stop compiling, or stop matching the listener's onComplete signature, once callers move to the new name.

Because these references are fully qualified, I only swap BrinoRix_2 for Task in the three parameter types; no import needs editing in this file. I keep the generic arguments, NoResult and GarneRel.AtsSensingNanoseconds_2, as they are. The @NonceCenterCopyrights_2 annotation and the callback bodies also stay the same, so behaviour does not change. I'm not renaming the listener class AtsSensingNanoseconds_2 or accessors like InfoStylesCentered here, since the wider rename doesn't touch them. I should search the rest of the project for leftover BrinoRix_2 references, both imported and fully qualified. A test need not pin new behaviour. The build compiling plus the existing dial pad flows, region selection and dialog dismissal on both success and failure, passing as before is enough.